On the ads home screen, a search over a date range only ever shows the first page of results. Dragging the table to its end does nothing, so the remaining rows can never be seen. Reaching the end of the table should append the next page until the server has no more rows. The visible rows should then add up to the spend summary shown above the table.

The table posts a ScrollToBottomEvent when it is dragged to its end, and AdsHomeFg subscribes to it on the main thread. The handler body is empty, so the event is swallowed and no further page is requested. The fragment already tracks hasMore and has loadData, and the search path probably calls it with a reset flag. The fix is to call loadData(false) from the handler, guarded by hasMore, so that it appends instead of reloading and stops once the server runs out. I still need to check that a scroll event arriving during an in-flight load cannot fetch the same page twice.

The test covers ten days with every plan: 26 rows at 10 per page. It expects item counts of 10, 20 and 26, and a further scroll at the end must leave 26 unchanged. It also checks date ordering, that no day-and-plan pair repeats, and that the row spend sums to tvConsumer within 0.05.